In the class manager screen, deleting products and reloading from the first page can leave stale data behind. If the first page comes back empty, the old rows stay on screen. The selected goods, positions and category lists also survive the reload. After a delete, the list and its selection state should reflect only what the server now returns.

When a page arrives, the load handler builds a fresh `list`. It only fills and applies it when `lis` is non-null and non-empty, so an empty first page skips the update and the previous adapter rows stay put. The existing comment even notes this. After a successful delete, the code sets `currentPage = 0` and calls `loadData()`. The bookkeeping collections `listGoodsId`, `listPos`, `maps` and `listCatePos` are left untouched, so positions from the old list may point at the wrong rows, or no rows, in the new one.

I'll relax the guard to a null check only, so an empty result still flows through and probably yields an empty list. I'll also recreate those four collections before reloading. I still need to check that the code after the loop copes with a zero-size list, and that `isSelected` is rebuilt for the new rows. A test should delete every product and confirm the list ends up empty with no selection left.